The routine dialog fragment is written against short, unclear method names (L1, y, o2, r2, B0, H0, E().g0, m, b, i) in place of the standard androidx Fragment and DialogFragment calls and lifecycle overrides. Nobody reading it can tell which callback runs when, what the add button launches, or how the child fragment gets placed. The sibling dialogs have the same problem. I want this dialog to read and override the real fragment API by its public names, with exactly the same behaviour, so it can be maintained and checked against the library.

Right now the add-button listener builds the intent with ExerciseAddEditActivity.createIntent(L1(), getSelectedExerciseId(), false) and calls y().startActivityForResult with request code 101. The close listener calls o2(). The overrides are B0 and H0. B0 sizes r2() through DialogSizer with fillScreenHeight and useMinWidth. H0 sets hasRoutine from new RoutineDao(y()).count() > 0. The child container is read through E().g0(R.id.dialog_fragment) and filled through E().m(), b and i. From how each one is used, they map to requireContext, getActivity, dismiss, getDialog, onActivityCreated, onCreate, getChildFragmentManager, findFragmentById, beginTransaction, add and commit. So the job is to rename each call and override to its public name and change no logic.

The main risk is mapping one of them wrongly. The transaction must stay an add, not a replace. The recreation guard in onCreate relies on the child being added only on a fresh start. WorkoutDetailDialog uses a different letter there, which is its replace, so I will not copy its call over. The overrides also have to become real onCreate and onActivityCreated overrides so the framework calls them. A wrong name would not compile, since each override carries @Override. I keep getActivity where y() was instead of switching everything to requireActivity, so null handling does not change. The context passed to createIntent becomes requireContext, which throws if the fragment is detached. That should not matter inside a click handler.

BaseFenviNiaFragment, WorkoutDetailDialog and ExerciseDayDialog need the same treatment, and the other dialogs probably do too. A test should check that the dialog is sized on creation, that close dismisses it, that add starts the add/edit activity with request code 101, that hasRoutine follows the routine count, and that recreating the dialog does not add a second child fragment.